The payment screen shows success when it should not. Suppose the server answers an order request with HTTP success but a body whose status flag is false. The app still shows the success popup, and the progress dialog stays up when the response is unsuccessful. A Paytm result with no TXNID, or with no response at all, throws inside the result handling. Then nothing happens except a log line, and the user is left with no feedback. Users should see a failure message or the payment-failed popup in these cases, not a false "order placed".

In onActivityResult, PaymentActivity parses the Paytm response JSON and reads "TXNID" with getString. That throws when the key is absent. The catch block only logs, and it calls getMessage().toString(), which would itself throw a NullPointerException if the message is null. A result intent carrying only a merchant message, with no response extra, probably hits the same catch. So a cancelled or odd Paytm result leaves the screen silent. I'll switch TXNID to optString so a missing id becomes an empty string and the STATUS check still decides. I'll make the catch log getMessage() directly and call canclePaymentPopup(), so any parse failure ends in the failure popup rather than nothing.

Both order-placement callbacks, with and without unique_id, currently treat isSuccessful() with a non-null body as success. They ignore the model's own status. I'll require response.body().isStatus() as well. I could add a separate branch for a false status, but one else branch covers every non-success answer: an HTTP error, an empty body, or a false status. That branch dismisses aD and shows a "Something went wrong" toast. Dismissing matters because otherwise the spinner blocks the screen. In the unique_id path, the shared-preference write of U_ID stays inside the success branch, so a rejected order does not persist the id. The onFailure handlers are untouched here, and whether they dismiss aD still needs a look.

Tests should pin down a few cases. A low-balance order that the server refuses must toast "Something went wrong" and show no success popup. A forced 500 on both paths, empty and non-empty unique_id, must toast and leave no SpotsDialog showing. A Paytm result lacking a response must not crash and must surface the failure popup, and one lacking TXNID must not crash.